Scheduled local notification IDs are not stored reliably. After the app restarts, some scheduled notifications may not be tracked, and clearing all of them may not persist. As a result, later cancellations can miss alarms or act on stale IDs. The stored list of scheduled IDs needs to survive restarts and match what is actually scheduled.

Right now `saveScheduledNotificationId` reads the set from `mPrefs.getStringSet(SCHEDULED_IDS_KEY, ...)`, adds the new ID to that same instance, and writes it back. `cancelAll` cancels each alarm through `mAlarmManager.cancel(getIntent(id))`, then calls `clear()` on the returned set and puts it back. SharedPreferences says the returned set must not be modified. Because it is the same object the preferences hold in memory, putting it back probably looks unchanged to the editor, so the write to disk can be skipped. The in-memory view then looks right, but after a restart the IDs are stale or missing. The existing comment in `cancelAll` already admits that this may not persist.

In `saveScheduledNotificationId` I'll take a copy with `toMutableSet()`, add to the copy and store it. The null-safe chain stays, so a null return is still handled. In `cancelAll` I'll skip the clear and simply write a fresh empty `mutableSetOf()`, which is simpler than copying and then clearing. The comment changes to describe this. A test should schedule several IDs, recreate the preferences instance or reload from disk, and check that all the IDs are there. After `cancelAll`, a reload should return an empty set.